The factory method in FabricaDeUsadoPor builds a UsadoPor relation but keeps it in a local variable called asociacion. That name is misleading, because the object is not an association. The same copy-pasted name appears in the other relation factories. The variable should be named after what it holds, so the factory is easier to read and compare with its siblings.

Today the method in FabricaDeUsadoPor declares a UsadoPor local named asociacion. When tipoDeRecta is non-null, it assigns it with the constructor that takes tipoDeRecta and movimientoLibre. Otherwise it uses the constructor that takes only movimientoLibre. It then gives the relation a fresh ReglaDeUsadoPor and returns it. The name is probably left over from copying an association factory. The Asignacion, Agregacion and Composicion factories carry the same name, so I'm renaming there too. Each gets a name matching its type: asignacion, agregacion, composicion.

I'll rename it to usadoPor, in line with the type and the sibling factories. Extracting a shared helper is tempting because the factories are nearly identical, but that is a larger refactor and not what's asked. The rename covers the declaration, both assignments, the setRegla call and the return. Behaviour does not change. The branch on tipoDeRecta, the icon path and the rule instance all stay the same. No test should need to change, and compiling proves every use was renamed.